SortTubDetailsDTO is an empty Serializable shell with no fields, so it cannot carry any tub-sorting detail to screens or reports. It should hold the tub number and status, the sorting rule description, and the workstation code and description, like the other populated scan DTOs.

Today SortTubDetailsDTO only implements Serializable and has nothing in its body, so any code that wants to show a tub's details has nothing to fill. SortTub is being given a SortingRule, a Workstation, a status and a tub number. For a detail view, I want flat, display-ready values rather than the nested objects: the sorting rule description, the workstation code and description, the status and the tub number. I extend PersistentObject, as IssueHistoryDTO and OutOfCirculationHistoryDTO are being changed to do, so it fits the same base type. That drops the direct Serializable import; PersistentObject is probably already serializable, and I still need to check that.

I use a long for tubNumber, while SortTub uses an int. Widening from SortTub is fine, but anything copying back into SortTub needs a cast, so I should look at the mappers. The status stays an int and matches SortTub. Whatever populates this DTO (a query or mapper) still needs to be written or updated. A test should pin down that each getter returns what its setter stored, including a tub number above the int range.